Folder icons have no background shape of their own, so a folder's preview items sit on nothing. A folder icon should carry a circular background as wide as the icon, drawn in the folder background colour from settings, so folders read as one unit on the home screen.

Today FolderIcon is a FrameLayout holding isSnapshotting and folderInfo, and refreshMask only invalidates it. Nothing gives the folder a background. A new FolderDrawable fills a circle in its bounds with the preferences' folder background colour and scales that colour's alpha by its own. I give each FolderIcon one final instance. The drawable is meant to be painted by a DrawCallback elsewhere, possibly at an offset, rather than set as the view's background. That way the icon's label area is not covered, and the folder animation code can probably reuse it.

Bounds have to follow the view, so onSizeChanged sets them to 0, 0, w, w, a square the width of the icon. Using the height would stretch the square over the label, though the drawable would still pick the smaller side. Whoever draws it still needs checking. A test should confirm the bounds after layout are a square of the view's width.